The weighted straps and the race layer pieces (skin, hair, and similar) no longer compile. They are built as armor items with an equipment slot and zero armor and toughness, and the current ArmorItem constructor does not accept that. These pieces should keep working as wearable items that are only drawn: no armor value, no toughness, no vanilla texture layers, and the same slots as before.

Today WeightArmorItem and GeoLayerArmorItem call ArmorItem's constructor with an EquipmentSlot and two zero numbers. The ArmorItem in use now wants a Holder<ArmorMaterial> and an ArmorItem.Type, so those calls fail. Both items still need an armor material, and the natural one is a material with no defense per type, zero enchantability, zero toughness and zero knockback resistance. It should also have no texture layers, because GeckoLib and WeightGeoLayer do the drawing and vanilla shouldn't try to render anything. For the equip sound I'll use the generic armor sound, and the repair ingredient will be empty.

I'll put one shared material in ModItems as a directly built Holder, not a registered one. That avoids adding an armor material registry just for a placeholder, and both item classes can refer to it. GeoLayerArmorItem still takes a slot, so I'll map it to a Type: HEAD, CHEST and LEGS map directly, and everything else becomes boots. A hand slot passed in by mistake would therefore quietly turn into boots, so it's worth checking what slots the callers actually pass. WeightArmorItem stays on the chestplate. A test should confirm each layer item reports the expected equipment slot and gives zero armor and toughness.